The YouTube UI item models fail to build because of a name clash. The sealed UI item hierarchy has a string `type` property (the item's category, such as a content kind coming from the backend), and the `UiItem` contract already uses `type` for the integer view type the adapter switches on. On the JVM both become a `getType()` accessor, so the two collide. The category string and the view type each need a distinct name. Mapping from the domain model must still fill in the category. Each subclass must keep returning its current `YoutubeItemType` ordinal, and content comparison must keep checking the category.

Today `YoutubeUiItem` declares `open val type: String?` in its constructor. `BaseUi`, `ContentComparatorUi` and `MatchSearchResultUi` override it with a non-null `String`. The same classes, plus `EmptySearchResultUi`, also implement `override fun getType(): Int` to satisfy `UiItem`. The comment on the property already notes the problem. A Kotlin property named `type` compiles to a `getType()` getter, and that getter sits next to the `Int`-returning `getType()`. The two signatures differ only in return type, which is a platform declaration clash. The string and the view type cannot share a name.

The view-type name comes from `UiItem` and is shared with other feature modules, so I leave it alone. Instead I rename the string category to `type_2` across the sealed class and its subclasses. The view type becomes `override val type: Int get()` on each subclass rather than an overridden function. That override form only works if `UiItem` declares `type` as a Kotlin property, so I still need to check how that interface is declared. The returned values do not change. `BaseUi` and `ContentComparatorUi` return `YoutubeItemType.DEFAULT.ordinal`, `EmptySearchResultUi` returns `SEARCH_NO_MATCH.ordinal`, and `MatchSearchResultUi` returns `SEARCH_RESULT.ordinal`. The comment about ordinals depending on enum order still applies.

Every place the string travels has to follow the rename. These are the constructor forwarding from `BaseUi` and `MatchSearchResultUi` into `ContentComparatorUi`, `toBaseUi()`, and the conversion that builds a `MatchSearchResultUi` with the query. The comparator also compares the category first, so it must compare `type_2`, or the first check would compare view-type ints instead. Outside this file, `YoutubeDomainMapper` has to pass `type_2 = it.type`, because the domain model keeps its own `type` name. Any YouTube view holder or view model that reads the category probably needs updating too. The Facebook side is moving to `type2` without an underscore, so the two features will spell it differently. That is worth noting, but I will not change it here.

There is one edge case. `BaseUi` and `MatchSearchResultUi` are `Serializable` and keep `serialVersionUID = 1L`, but a field name changes. Any instance serialized before the rename, for example in saved state, would probably come back with the category missing rather than failing. That is probably acceptable for transient UI state, but I should check whether anything persists these objects across app versions. `EmptySearchResultUi` has no category, so it only gains the property-style view type and still inherits a null `type_2`.

Tests should pin down the view type for each subclass to its current ordinal. They should check that `toBaseUi()` and the match-result conversion carry `type_2` through unchanged. The comparator should report different contents when only `type_2` differs and equal contents when all the shared fields match. A mapper test should confirm that the domain `type` lands in `type_2`.